The parental-controls screens no longer line up with the rest of the UI code. They still call the old TV-specific focus, click-tile and async-loading helpers, which have moved into the shared screen component set. They also cast the active profile to a profile-choice type, while elsewhere in the same file it is read as a profile entry. Related screens have already moved to the shared helpers and types. The parental screens should use them too, so the module builds and runs as one consistent set. Focus glow, tiles, loading, hidden-folder lists and the adult prompt should all behave exactly as they do now.

The hide-folders screen in ParentalScreensKt reads the selected profile from profileState in four places: the remember key, the hiddenFolders lookup, the credentials lookup and the AsyncContent key such as "p1LIVEhidefolders". Each of those casts the value to ProfileChoice. Further down, the profile card code reads its selected value as ProfileEntry. The screen also builds its Done button with TvComponents.focusHighlight, its chips with TvComponents.focusClickable, and its folder list with TvComponents.AsyncContent. The playback menus, ScreenContent2 and SyncAccountContent are moving to ScreenComponents and to AppState and ContentFilter. This file is one of the places left on the old names.

The cause is the split between the two helper sets and the two profile types. The profile state probably holds ProfileEntry values, because the profile card already casts to that. If so, the ProfileChoice casts either fail to compile once that type is gone or throw at runtime when the screen opens. I will cast to ProfileEntry everywhere and read .id the same way as before. I will also swap in the ScreenComponents equivalents: focusGlow for the button highlight, tile for the clickable chips and LoadingContent for the async folder list.

The shared helpers take B3.a_2 and B3.c_2 rather than Function0 and Function1. I could rewrite the remember blocks so they produce those types directly, but that would touch the cached-value logic and the invalidation checks, which I want to leave alone. Instead I keep the stored values as they are and cast at the call site, the same way the playback menus already cast their stored toggle to B3.a_2. That relies on the remembered click and loader objects actually implementing those interfaces. I still need to check the classes created in those blocks, because a mismatch would only show up as a ClassCastException when the screen composes.

For the adult prompt, pendingAdultPrompt is read into a variable typed L3.p_2. In the lines I am working with, it is only compared to null before the early return. I will read it as a plain Object so the screen no longer depends on that type. I still need to look at the rest of the function in case something later uses it as the specific type, and cast there if so.

Everything around these calls has to stay exactly the same. That covers the composer group keys such as -1752228441 and 958302193, the balanced composer.Y and composer.q(true) pairs, the (dirty >> 3) & 14 | 0x30000000 mask that maps onDone into the button's first slot, and the 3072 flag passed with the loader. The helper arguments also keep their values: corner size 20 for the glow, and 18 with a trailing 8 for the tile. The other files moving off AccountHolder, AdultLock, StateAction, KindAction and UiHelpers need the same treatment, along with any remaining TvComponents callers I can find.

A test should open the hide-folders screen and switch profile and content type chips. It should check that the hidden list and the loading key change with the new profile's id and type, and that a profile without credentials falls back to the defaults. It should also confirm that the Done button still takes focus and shows the accent glow, and that the adult prompt composes nothing while pendingAdultPrompt is null.